The single sign-on web view test drives the login page through the SSO screen's login launcher, fetched from the dependency container, and then checks which activity that launcher started. That is not the path that matters: the login web view is opened by the external sign-in when custom tabs are not used. The test should start the login web view the way the external sign-in does. It should keep checking that the page loads and that an incomplete sign-in redirect ends the login with an error.

Right now the test starts the process, gets `LoginLauncher` from Koin and calls `launch` with an email, a null, the login URL and 7. It then pulls the next started activity off the application shadow and asserts that it is `WebViewLoginActivity`. So the test covers the launcher's wiring and argument handling as much as the web view itself. It also describes the wrong entry point in its doc comment. What I want to cover is the external sign-in case, where the web view is used instead of custom tabs. `WebViewLoginActivity.Companion.getExternalAuthWebViewLoginActivityIntent(context, url)` builds exactly that intent. I could keep going through the launcher and add a second case, but that keeps the Koin lookup and the launcher's extra parameters in a test that doesn't care about them.

I'll build the intent with the companion factory from the application context and the login URL, then hand it straight to `Robolectric.buildActivity`. The started-activity class assertion has no meaning any more, because the intent is built for that class, so it goes. The `Application` local and its import also go, since `RuntimeEnvironment.getApplication()` can be called inline. I'll note in a comment and in the class doc that this is how the external sign-in opens the page. The factory takes no email, so the test relies on the URL alone. The rest of the test stays the same and must still pin two things: the web view's last loaded URL equals the login URL, and a sign-in redirect missing its token, host or country ends the login with an error.